The cart screen's view model no longer lines up with the cart repository, which now keeps the cart on the device and exposes a different set of operations. Loading the cart, saving special instructions, marking upsells as shown, editing an item or a group, and clearing the cart all need to reach the repository's current operations again. One of them, the silent call, currently does something unrelated (a tip clear) while logging an upsell error. The cart screen has to build and behave as its documentation says.

Right now CartViewModel uses an older repository surface. It reads a `cart` property in reloadCart, calls setCartNotes, updateConfigurableItem and updateCartGroup with the whole copied item, and resets through resetCart. The repository now provides getCart(), setSpecialInstructions, updateItem, updateGroup and clearCart, so these call sites have to follow it. clearCartSilently is the odd one. It calls clearDispositionTip, but its error handler is logUpsellsShownError, so the intended operation is clearly marking upsells as shown, which is setUpsellsShown.

For edits I still build updatedItem with copy, but I pass only its configuredProduct or configuredProductGroup, since the repository's update methods take the configured piece rather than the cart item. The original item still goes to the error loggers, so logging keeps its context. Whether those fields can be null on the copied item, and whether the new signatures accept that, still needs a look. I keep the rest of each chain as it is. Edits keep withLoadingSingle and the success handlers. clearCartAndReload keeps withLoadingCompletable and doFinally, so the cart reloads even when clearing fails.

Other callers such as CheckoutReset and DebugViewModel already call clearCart and getCart. Anything else still on the old names probably needs the same treatment. Tests should check that each view model action reaches the matching repository method with the expected arguments. They should also check that clearCartSilently triggers the upsells-shown operation and logs on failure, and that clearCartAndReload reloads after both success and error.